In the notifications list, every row opens the profile of the user who caused it. That is fine for follows, but a notification about a playlist, such as someone subscribing to your playlist, should open that playlist instead. Today there is no way to get from such a notification to the playlist it talks about. Tapping a playlist notification should show that playlist with its own name and songs.

The click handler in Adapter_notification takes the row's map. If it has no actor, it does nothing. Otherwise it opens Profile_User for that actor, whatever the row's type. Each map already carries a type and a target, and for playlist notifications the target is probably the playlist id. So I can branch on that before the actor check. When the type is not "follow" and target is non-empty, I start suggested_playlist_screen2 with "playlistid" set to the target and a "from" of "notification", then return. Follow rows and rows with an empty target fall through to the existing profile logic. A follow row, or a row with an empty target, that has no actor still does nothing.

The notification only knows the id, not the playlist name, song count or owner that other callers pass as extras. So suggested_playlist_screen2 still needs a look: when it sees from "notification" it has to fetch its own header. The class comment should say this. A test should seed a subscribe and a follow notification, then check two things. Tapping the follow row opens the profile with created_by_id set. Tapping the subscribe row opens the playlist screen, which then shows the right name, song list and song count.